The trade screens hard-code numeric screen IDs such as 1070 for the new-share allotment query and 1001 for the trade login. The values for the same screen are scattered across many files, the numbers are hard to read, and if one copy drifts from the others, navigation breaks or mode checks stop matching. Each screen should be referred to by one named, shared identifier, with no change in behaviour.

In the allotment query activity, the constructor sets modeID to the bare number 1070. The resume-time login check calls goTo(1001, ...) in both branches. One branch is taken when a credit account exists or is supported, and it opens login only if neither the normal nor the credit session is logged in. The other branch opens login when the normal session is logged out. The same numbers also appear in JYBaseActivity's menu switch, where 1070 is the target for case 8. Nothing ties these literals together. KActivityMgr already provides named IDs such as TRADE_LOGIN and TRADE_XGPH, and JYBaseActivity and the home screens are being moved onto them in the same pass.

I'll import KActivityMgr here and swap the two literals for TRADE_XGPH and TRADE_LOGIN. The branch logic stays as it is. I'm keeping the values as they are rather than defining local constants per class, because the point is one source for each ID. The named constants must hold exactly the old values, 1070 and 1001, or mode comparisons such as modeID != KActivityMgr.TRADE_XGPH will silently go wrong. A test should assert that those constants equal the old numbers, and that login redirection still fires under each account setup.